The editor's view classes look up their layouts, view IDs and drawables through a resource class named `CalbeRixId` in `com.taltalia.myeditor`. That is not the standard generated resource class for the module, and it makes the code harder to read and harder to keep building. The preview clip item view, the clip sort item, the media board item, the filter and theme items and other views should all use the module's normal `R` class. Behaviour must not change: the same layouts, IDs and icons as before, including the transition-entrance icon choice in the clip item view.

Right now `ClipItemView` imports `com.taltalia.myeditor.CalbeRixId` and reads every resource through it. `initView` inflates `CalbeRixId.layout.editor_preview_clip_item_layout` with attachToRoot set to true. It then finds each child by `CalbeRixId.id.*`: the cover, info layout, duration, mask, delete and select buttons, focus layout, multi-select flag, order text and the transition entrance layout and button. `setTransitionEntrance` picks between `editor_icon_clip_transition` and `editor_icon_clip_transition_normal` through the same class. The code runs, but the name `CalbeRixId` is unclear and does not match the usual Android convention. Every reader has to stop and work out that it is simply the module's resource table.

The fix is to reference `com.taltalia.myeditor.R` and keep every resource name exactly as it is. I am not going to rename IDs, regroup fields or drop the explicit casts on `findViewById` while I am here. The aim is a mechanical swap that can be checked at a glance, and mixing in cleanups would hide whether any resource reference changed meaning. I could keep an alias class that forwards to `R`, but that would just preserve the odd name indirectly.

This cannot be done one file at a time in isolation. Several other classes use the same import: `ClipSortItemView`, `BaseMediaBoardItemView`, `FilterParentViewHolder`, `ThemeEffectItem` and probably more. They all need the same replacement. Whatever in the build declares `CalbeRixId` also still needs a look before that class is retired, because any leftover reference will stop compiling. That is a useful property: the compiler will flag every place I miss. The other edge case is resource names. Each name used under `CalbeRixId` must exist under `R` with the same type, for example `layout.editor_preview_clip_item_layout`, `id.transition_entrance_btn` and `drawable.editor_icon_clip_transition_normal`. If the two classes ever diverged, a name could resolve to a different resource or fail to resolve at all, so I want a clean compile as the first gate.

Runtime behaviour should be the same. The inflate call, the view lookups and the visibility toggling in `setTransitionEntrance` stay the same. In the hidden case it still resets the button to the normal transition icon.

For tests, I want a check that `ClipItemView` inflates without throwing and that every field from `initView` is non-null. That would catch an ID that no longer lives in the inflated layout. I also want `setTransitionEntrance` checked in three cases:
- shown with a transition, which sets the layout to `VISIBLE` and uses the transition icon;
- shown without one, which uses the normal icon;
- not shown, which sets the layout to `GONE` and uses the normal icon.

Similar inflation smoke checks for the other converted views would confirm the swap held across the module.